The recall-posting test only checks that a new recall shows its notes and topic in the social feed. Nobody checks that opening that recall's detail screen also shows them. The test should tap the feed row and confirm that the detail screen lists both the notes and the "Hometown" topic. That way a broken detail view for freshly posted recalls gets caught.

PostExpTest posts a recall, waits for "POST api/clockDynamic/saveRecall" and for the recall screen to finish. It then opens the social tab for the user and asserts that the row "问了家乡和天气" holds "Hometown". The flow stops at the feed, so the detail screen for a newly posted recall is never exercised. A new post probably has no comments yet, so its detail list is shorter than usual. ExpDetailActivity's showCommentBack inserts at index 2, or at the end of a shorter list, which covers a short list like that. That fix lives in the activity itself, and this test should cover the screen's basic rendering for such a post.

I keep the Screens instance returned by socialTab so I can reuse it. I tap the row and wait up to 5 seconds for ExpDetailActivity through feed.screen. Then I poll until detail.recyclerView holds both the notes text and "Hometown". I poll with until rather than asserting once, because the detail probably loads asynchronously. The test needs an import of ExpDetailActivity.